The filter dialog's confirm listener still refers to the analyser's fields by their old names (allItems, visibleItems, adapter). Those fields have been renamed, so the listener no longer lines up with the analyser. It should use the current names so the filter keeps working as before.

The listener's onClick clears the analyser's filtered list. It then walks every entry map, keeps those whose "name" maps to true in filterStates, and tells the list adapter to redraw. The analyser's fields are being renamed: the full list becomes entries, the shown subset becomes filteredEntries, and the adapter becomes listAdapter. This listener still uses the old names. Probably some other classes that touch these fields also need a look.

I only swap the names and leave the logic alone. The cast to ArrayList<Map> stays, as does the unboxing of filterStates. The existing comment already warns that a name missing from filterStates unboxes null and throws, and I leave that as it is. A test should check that after confirming, filteredEntries holds exactly the entries whose state is true, in their original order, and that listAdapter is notified once.